The time-picker callback that updates the age calculator and the date-manipulation screen still depends on an in-house date type, the `time.CalendarDate` wrapper. It also casts its fallback owner to the old `TimeOnlyFragment` name. The rest of the app is moving to Joda-Time's `DateTime`, and the fragment behind the default mode is now `DateManipulationFragment`. This listener should work with the current date library and the current fragment name. Picked times should still show on the right button as before, with seconds and milliseconds cleared, so formatting stays consistent with the other screens.

TimeSetListener handles three modes. Mode 0 stores the picked hour and minute as the "today" time on AgeCalculatorFragment. Mode 1 stores them as the birth time. Any other value stores them as the start time on the fragment this code still calls TimeOnlyFragment. In each case it takes DateHelper.currentDateTime(), which this code types as CalendarDate, sets the hour and minute with a two-argument withTime, and passes the result to DateHelper.formatTime to relabel a button. The problem is that the surrounding code is switching to org.joda.time.DateTime. CheckedChangeListener, AgeCalculatorFragment and TimeFieldSetListener are all moving to DateTime. DateHelper's currentDateTime and formatTime probably move with them, so this file's CalendarDate declarations will stop compiling.

Joda's DateTime has no two-argument withTime. The overload I want takes hour, minute, second and millis, so I pass 0, 0 for the last two. TimeFieldSetListener and AgeCalculatorFragment's own setup do the same, which keeps every picker path producing the same shape of value. I could use withHourOfDay(...).withMinuteOfHour(...) instead, but that keeps the current seconds and millis. formatTime probably only renders hours and minutes, so the label would look the same either way. Zeroing keeps the value deterministic and matches the sibling code, so I use the four-argument form. withTime throws if the hour or minute is out of range. The picker only supplies valid values, so that is fine.

The default branch also has to cast to DateManipulationFragment instead of TimeOnlyFragment. CheckedChangeListener now refers to DateManipulationFragment.defaultValue, so that class is the new home of startHour, startMinute and startTimeButton. The class comment also says the non-0/1 owner is a TimeOnlyFragment, so I update it to match. Nothing else about the mode dispatch changes: mode 0 and mode 1 still expect AgeCalculatorFragment, and anything else still ends up in the default branch. I still need to check that DateHelper.formatTime and currentDateTime accept and return DateTime. I also need to check that DateManipulationFragment keeps those public fields with the same names.

A test should pin down the result for each mode. Calling onTimeSet with a given hour and minute should set the right pair of fields on the owner. The matching button should read formatTime of today at that hour and minute, with zero seconds, in both 12- and 24-hour modes. It should also confirm that a mode such as 2 writes to DateManipulationFragment's start fields.